ActionClickListener no longer compiles. TelcoProfileDelegate now exposes its action emitter under another name. The roaming payload's text and list can now be null, which RoamingInfo does not accept. The click dispatch needs to build again, and the help-icon and roaming clicks must keep working.

Kind 2 casts the target to TelcoProfileDelegate and calls emitAction on its viewModel, passing the help icon's action from the ProfileCard payload. That member is gone; the delegate now offers emitAction through a field called delegate. The same rename runs through the other click dispatchers (TileImageAdapter, TileCardAdapter), so I follow that pattern instead of adding a shim. I keep the null-tolerant chain on data and helpIcon as it is.

In the roaming branch the payload's text and list are now nullable, or hold nullable elements. RoamingInfo takes non-null values, so I pass text.orEmpty() and wrap list.filterNotNull() in an ArrayList. This drops null entries rather than crashing. Whether a null list itself is possible still needs a look. A test should check that the help-icon tap reaches the delegate's emitter. It should also check that a roaming payload with null text and null entries yields a bundle with empty text and only the non-null items under "roaming_data".